The endless-scroll listener calls methods on its layout manager under names that are unclear: v(), F() and n(). These do not map to RecyclerView's public API. Scrolling to the end of a list should reliably load the next page, once per load, only while more pages remain.

In onScrolled the listener reads three numbers from its layoutManager: how many rows are visible, how many items exist, and the first visible position. It reads them through v(), F() and n(), and nothing ties those names to the real LinearLayoutManager API. So the paging condition underneath can't be trusted, and a test can't override them. The fix is to call getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which mean exactly those three things. The existing condition then keeps working on real values: not loading, not on the last page, the visible rows reaching the end, and at least 10 items. I'm not adding a separate adapter lookup.

The callers probably still need a look, since CategoryWiseActivity now builds its LinearLayoutManager with a context. A test should subclass LinearLayoutManager to return fixed values. It should pin down five cases: a load at the end of a full list, none before the end, none while loading, none after the last page, and none for a list shorter than 10 items.